In ApkDownloadManager, the field that holds the DownloadTaskManager singleton is named mDownloadInfoManager, and DownloadTaskManager's own static instance field uses the same name. The class it holds manages DownloadTask objects, not DownloadInfo objects. DownloadInfo is a separate type in this code that gets converted into a task. Because of the name, it reads as if we keep a manager for DownloadInfo, and that slows down anyone reading the download flow. I want the field names to match the type they hold, with no change in behaviour, so the two concepts stay clearly separate.

ApkDownloadManager keeps a private final reference named mDownloadInfoManager. The constructor sets it from DownloadTaskManager.getInstance(context) and then calls LoadAllTaskFromDB and clearNotFileTasks on it. Almost every public method delegates to that reference: getTaskCount, getDownloadingTaskCount, isAppInTaskList, the getDownloadTask lookups by package name and sign code, getTaskList, saveAllTaskToDB, adding a task, stopping all downloads, the removal paths, the wifi reconnect resume loop, the state update that saves to the database, and batchUpdateTasksState. The field's type is DownloadTaskManager, and it returns or accepts DownloadTask objects, never a DownloadInfo.

The confusion comes from the download path. addDownload receives a DownloadInfo, turns it into a DownloadTask through the static DownloadTaskManager.createTask, and then hands that task to mDownloadInfoManager.addNewTask. With the current name, a reader sees a "DownloadInfo manager" that takes and returns tasks but never a DownloadInfo, right beside a real DownloadInfo object. Some local variables of type DownloadTask are also named downloadInfo or dinfo, which adds to it. For now I am limiting the rename to the field, because that name is the one that shows up everywhere.

I am not changing how the singleton is obtained or reached. I also considered dropping the field and calling DownloadTaskManager.getInstance(mContext) at each use. That would spread context handling across the class and change when the instance gets created. A plain rename keeps the final field, its initialization order in the constructor, and every call exactly as they are. The rename also needs to be complete: any use that still has the old name will not compile, so it is easy to confirm nothing was missed.

DownloadTaskManager has the same problem in its private static field, which getInstance checks for null, assigns and returns. I am renaming that field to mDownloadTaskManager too, so both classes use one name for the same object. Since it is private, no caller is affected. The lazy initialization logic stays the same, including the fact that it has no synchronization. I am not touching that here.

Edge cases are few, but one needs care. saveAllTaskToDB has a null guard on the field, and that guard has to be renamed as well, or it will either fail to compile or end up checking the wrong thing. Local variables such as downloadInfoList and dinfo keep their names. They are outside the scope of this change, and renaming them would add noise. Reflection or string-based lookups on these field names would break without any compile error. Searching the project for the old name outside these two classes still needs doing before I call the change finished.

No behaviour changes, so there is no new logic to test. What a test should confirm is that the public surface behaves as before. Once a task is added, getTaskCount and getDownloadTaskBySignCode should find it. removeDownload by package name should take it off the list. A freshly constructed manager should still load its tasks from the database. A clean build is the main check, because every reference to the old name sits in code that has to compile.